The offer detail screen has three faults. It crashes when opened from a link whose URI has no path segment. The Visit Store check compares strings by reference, so an empty link can get past it. Some offer terms HTML renders wrongly in the WebView. A URI without a path should fall back to the offer id passed in the intent extra. An empty store link should be treated as missing. The terms should display reliably.

Right now, whenever `intent.getData()` is non-null, the code calls `data.getPathSegments().get(0)`. A data URI with no path segments therefore throws, as the existing comment admits. I'll also require the segment list to be non-empty, so such URIs fall through to the extra. A URI that does have a segment still wins. The Visit Store branch checks `visitStorelink != ""`, which is a reference comparison. An empty string built at runtime, probably from parsed JSON, passes that test, so I'm switching to `isEmpty()` while keeping the null check in front.

For the terms, `loadData` treats its argument as a data-URL payload, so characters like `#` or `%` in the HTML can break rendering. Passing a null base URL to `loadDataWithBaseURL` loads the markup as-is with the same MIME type and encoding. ContestDetailActivity gets the same switch. The offer test now has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` and still find the terms text. A test that opens the activity with a path-less URI plus the extra would pin down the fallback.